The message slideshow screen no longer builds against the shared ad/config class. It reads settings and data that the class does not declare under the names it uses: a multi-window flag, the secondary suggestion list, and the primary and secondary category-name arrays. The screen should compile again and behave as before. It should show the suggestion list when it is not on today's set. The category names it hands to the next screen should come from the same primary or secondary set as the messages, meanings, authors and background colours.

SlideMesgActivity depends on static fields in AppConfig. That class is getting descriptive names across the board: the primary and secondary string arrays become primaryMessages, primaryCatNames, secondaryBgColors and so on, and the item lists become primaryItems, cachedItems and categoryItems. A block of new flags is added too, including isInBackground. This screen still uses AppConfig.multiWindowFlag, AppConfig.secondaryItems, AppConfig.primaryCategories and AppConfig.secondaryCategories. None of these match the new declarations, so the file fails to compile. Its other references, such as primaryMessages, primaryMeanings, primaryAuthors and the secondary equivalents, already match.

The fix is to point each stale reference at its matching field. The category-name extras become primaryCatNames and secondaryCatNames, so IMAGE_CATNAME stays paired with the messages, meanings, authors and colours from the same branch. The non-today suggestion adapter reads cachedItems, keeping the null check so nothing is set when the list is absent. I pick cachedItems over categoryItems because it is probably the list filled for this path. I still need to check where each list is populated.

In onStart, multiWindowFlag becomes isInBackground. Both branches of that if are empty, so the choice changes nothing at runtime. I am not adding behaviour there. Activity_Main and SlideImageActivity are being moved to the same names in this rename. I should still search the rest of the project for leftover old names. A useful check goes beyond a clean build: when the slideshow is opened, IMAGE_CATNAME should hold the category array from the same set as MESG_ARRAY. Off the today path, the suggestion list should render from cachedItems when it is non-null and be left unset otherwise.